When the app's screens are dumped to text for checking, number-picker wheels show up wrongly. They come out as their inner text field, or as nothing useful, and their list of choices and the current selection are missing. Each wheel should appear as one line that lists its choices and names the selected one, so that screens with pickers can be read and checked.

Right now `print` in `StartApp` skips views that are not visible. It then writes a line for a `TextView` (labelled "button" or "text") and handles an `ImageView` that has a drawable. A `NumberPicker` is a `ViewGroup` that holds its own edit field, so the dump probably recurses into it and prints only that inner field. It never gives the wheel's set of choices, so I can't tell what a picker offers or which entry is chosen.

I'll check for `NumberPicker` first and print a single "wheel:" line. That line holds `Arrays.toString(getDisplayedValues())` and the entry at `getValue()`. Then I return right away so the inner children aren't printed as well. One edge case: `getDisplayedValues()` can be null for a picker built on plain numbers. The array is also indexed directly by `getValue()`, which assumes `minValue` is 0. That holds for the app's pickers that use displayed values, but it is worth checking. I'll need the `NumberPicker` and `Arrays` imports. The test should assert that a screen with a picker prints one wheel line with the choices and the correct selection.